The points screen still works out the length of the selected month through a separate calendar helper, although the shared date utility is now meant to provide month arithmetic. Point detail loading should get its month-length figure from the date utility, so the calendar helper is no longer a dependency here. The requested time range must stay exactly the same: the whole selected month.

Right now loadPointDetails calls CalendarUtil.getDaysOfMonth(selectedYear, selectedMonth) twice. The first call throws away its result. The second supplies the last day used in endTime. beginTime is built as year, month+1 and "-01 00:00:00". endTime is the same prefix with the day count and " 23:59:59". Both go through DateUtil.parseDate and are divided by 1000 before they reach PointApi. DateUtil now has its own getDaysOfMonth, documented with a 0-based month like Calendar, and the example (2024, 1) gives 29. That matches how selectedMonth is used here, since the code already adds 1 when it writes the month. So I can swap CalendarUtil for DateUtil at both call sites and drop the CalendarUtil import. After that the class no longer needs CalendarUtil.

The unused first call makes no sense. Still, I am keeping this change a pure substitution so that the range sent to the server stays the same. I'll leave any cleanup for later. Whether other callers still use CalendarUtil, and whether it can be deleted, needs a separate look. A test should pin down the month-length cases that break boundaries: February in a leap year and in a normal year, 30- and 31-day months, and December with month index 11. It should also check that endTime parses to the last second of the month.